The month-navigation code in the bill calendar screen and the time-chooser calendar uses cryptic array names such as `ya` and `ya2` for the split year/month parts of a formatted date. That makes the code hard to read and maintain. The names should say what they hold, separately for the current, previous and next month, and behavior must stay exactly the same.

In Bill_F, the left and right calendar buttons call `clickLeftMonth` or `clickRightMonth`. They then format `calendarView.getCurDate()` and split the result on "-". Elements 0 and 1 are joined into the `calendarCenter` label. Initialization does the same with `getToDay()` and also stores the result in `no_next_January`. ChooseTimeFragment repeats this pattern with its own `calendar` and a slightly different label format. In every case the array is called `ya`, and once `ya2`, which says nothing about its contents. The fix is a rename only. I use `yearMonth` for the today case, and `prevYearMonth` and `nextYearMonth` inside the two switch cases, so each variable shows which month it describes. I considered pulling the split-and-join into a shared helper, but Bill_F joins with " - " while ChooseTimeFragment uses "-" plus a trailing space. A helper would need parameters or would risk changing the text, so I am keeping the change to renaming.

Each variable is local to its case or block, so renaming cannot collide with other names or shadow anything. The strings built and the calls made stay the same, including how `no_next_January` is set. No test is needed beyond a normal build and a check that the label still reads the same after moving left and right.